The static lookup tables in KeyResourceTable and WnnCustomFunctionUtility are built from two different map classes that do the same job. Their constructors take odd dummy arguments, and some instances are created and then thrown away. This makes the initialization code hard to read and to trust. I want one shared map type for these integer-keyed tables, with the same entries and the same lookup results as today.

KeyResourceTable's static block creates an IntIntMap with the argument pair (0, 0) for the regional-indicator and keypad-to-emoji entries, then another for the emoji-code-to-resource-id entries. Along the way it also builds throwaway instances with no arguments, with false, with (byte) 0 and with 6, and never uses any of them. The first map is typed as java.util.AbstractMap. WnnCustomFunctionUtility does the same thing with CandidateMap(0, 0), even for maps keyed by strings such as themeResourceAliases and themeResourceTypes. The constructor arguments carry no meaning anyone can rely on, and the stray instances probably have no side effects that matter, though I still need to confirm that.

I'm replacing both classes with a single util.IntKeyMap that has a no-argument constructor. I'm dropping the dead instantiations and the AbstractMap import rather than keeping a constructor overload for each of them. The put calls, including the boxed Integer key0/emoji0 pair and the long nested resource-id chain, stay exactly as they are, so IntKeyMap needs a put that accepts Integer as well as int. It also needs whatever the nested call form relies on, and string keys for WnnCustomFunctionUtility. Whatever reads these tables and calls CandidateMap- or IntIntMap-specific methods also needs a look. A test should check that lookups such as 127471 → 1041637 and 48 → 1042487 are unchanged, that the resource-id pairings still match, and that the string-keyed tables still resolve.